On the track history map, the drawn route does not meet its own start and end markers. The markers sit where they belong, but the polyline is shifted away from them by a noticeable offset. The platform already reports track points in GCJ-02, and the line treats them as raw GPS and converts them a second time. The line should start exactly at the start marker and end exactly at the end marker, so that users can trust where the vehicle actually went.

Right now gpsToBaidu in Utility assumes its input is WGS-84. It applies the standard WGS-84 to GCJ-02 offset through transformLat and transformLng, using the Krasovsky constants. Points outside the rough China bounding box are passed through unchanged. The result then goes to Baidu's COMMON converter, which expects GCJ-02. The markers, though, come from LocationUtil.gg2bd, which treats the same coordinates as GCJ-02. TrackHistoryBean probably documents that the platform's points are GCJ-02 already. So inside China the line gets the GPS-to-GCJ offset twice, and that is the gap between the line and its markers.

I could switch the polyline to LocationUtil.gg2bd so it uses exactly the marker path. That would mean touching the caller, which I don't want to disturb, since it runs through the COMMON converter. The smaller fix is to make gpsToBaidu return its input unchanged. The existing COMMON conversion then does the single GCJ-02 to BD-09 step, which is what the markers get. The transform helpers have no other use here, so they go. I'm keeping the method name to avoid churn elsewhere, but I'll rewrite the doc comment to say the input is GCJ-02 so the name doesn't mislead. Other callers of gpsToBaidu still need a look, because any of them feeding real GPS would now lose its offset.

Points outside China were already passed through untouched, so nothing changes for them. Inside China, every point of the line moves. Two routines now give these positions, Baidu's converter for the line and gg2bd for the markers, so their results may differ slightly.

TrackTest already checks that the start and end markers are at gg2bd of the test coordinates. I'll add a check that the first and last polyline points match those marker positions. I'll compare within a tolerance of 1e-5 degrees, about a metre, rather than using exact equality, because the polyline stores its points as floats.